In the courseware list adapter, every branch that sets the type icon wraps the view in a redundant cast to TextView, even though it already is one. This clutters the icon-selection logic. Remove the noise so it reads plainly, with the same icon shown for each type.

Right now the adapter picks an icon string from COURSEWARE_TYPE. Types "1" and "4" both use icon_succinctly_explain, "2" uses icon_explain, "3" uses icon_question_analysis, and anything else, including null, gets an empty string. Just before the branches, textView.setTypeface(iconfont) is called directly on the same variable. That probably means textView is already typed as a TextView, so the parenthesised casts around it do nothing. They make each branch harder to scan and suggest a type mismatch that isn't there.

The fix is to call setText directly in each branch. I'm not merging the "1" and "4" branches or switching to a lookup map. That would change the structure, while this is only meant to drop the casts. I should confirm how textView is declared before removing them, or it won't compile. Behaviour stays the same, so any test only needs to pin the icon text per type, including null and unknown values giving an empty string.